When the 3D viewer is already in AR mode and the UI re-selects AR, the AR session is torn down even though the mode does not change. AR should stop only when actually leaving AR mode. Re-selecting the current mode should leave the session running.

In the OnSceneChanged branch, the handler calls stopAR whenever the current mode is AR, without looking at event.newMode. It then calls setMode only if the new mode differs. The comment says setMode never stops AR, so leaving AR depends on that earlier stop. The problem is the AR→AR case. AR gets stopped, but setMode is skipped because the mode is unchanged. The session ends up stopped while the state still says AR. Nothing probably restarts it, since restarting seems tied to the connection event. That contradicts the "re-selecting changes nothing" comment.

The smallest fix is to also require newMode != AR before calling stopAR. That keeps the ordering, stop before the mode switch, that the comment relies on. Moving the stop into setMode is the other option, but the comment treats setMode as never stopping AR, so I leave it alone. I also update the KDoc wording to say "when leaving AR mode".

Tests should check three cases. AR→AR does not call stopAR, changes no state and emits no action. AR→another mode still stops AR before switching. A non-AR mode moving to AR never calls stopAR.